The splash screen's ad code in StartView talks to the ad library through names that say nothing: a worker type `samuel`, a listener base `samantha`, and calls like `g()`, `ximalaya()`, `m()` and `jasmine()`. Nobody reading the splash flow can tell which call loads, shows or releases the ad, or where the eCPM comes from. That makes it risky to touch. I want the splash ad, and every other ad user in the app and tests, written against the library's readable API (`AdWorker`, `SimpleAdListener`, load/show/destroy, ad info and eCPM). Runtime behaviour must stay exactly the same.

Today StartView builds a `samuel` worker from the activity, a `SceneAdRequest` for the ad position, and `AdWorkerParams` carrying the banner container. Its listener is an anonymous `samantha` subclass. In `onAdLoaded` it marks the ad loaded, notifies the finish callback and calls `samuel(activity)` on the worker. At the end of setup it calls `ximalaya()`. In `onDetachedFromWindow` it calls `g()`. In the show path it reads `m()` to get the ad info and `jasmine()` on that to get the eCPM, which goes to `AppContext.mSplashEcpm`. Going by where each is called, these map to show, load, destroy, the `adInfo` property and the `ecpm` property. I'll switch to those names and to `AdWorker` and `SimpleAdListener`.

Several other files alias the odd classes on import, like `samuel as AdWorker`. I don't want to copy that here. An alias only renames the type, so the member calls stay unreadable, and the aliases keep the unclear names alive in the imports. Using the real names everywhere removes both problems. The rename has to reach every call site in one go: the `MainGameActivity` banner worker (including `f()`, which becomes `adWorkerParams`), the page-bridge helpers `gqs` and `gqq` with the shared `adEvents` listener, and the tests `AdSdkCallbacksTest` and `LaunchFlowTest`. Any other users still need a search.

The logic must not move. The handler is still cleared on detach and again when the ad shows. The zero-eCPM rule also stays: zero is still stored in `AppContext`, but only positive values are uploaded. `LaunchFlowTest` reaches into StartView by reflection for the field `adWorker`, and into that worker for `listener`, so those field names must not change. It already drives the timeout, a failed load with "no fill", and shows with eCPM 0.0 then 12.5, expecting `mSplashEcpm` to end at 12.5. Those tests passing unchanged, apart from the type names and the `destroy()` call, is the check I need.